One of the daily tool grid adapters still types its data against a separate item class, `DailyToolItem`, in `androidx.core.text`. The other tool screens are being moved onto one shared tool item type. That includes the other daily tool adapter and the fragments that build lists of tool entries. While this adapter keeps its own item type, callers that now build lists of the shared type cannot pass them to its `setItems`. Two model classes also carry the same title, type, icon and background fields. This adapter should accept and render the shared tool item, with no change to what it shows or what clicks report.

Right now this adapter holds a `List<DailyToolItem>`. In `onBindViewHolder` it reads `getBgColorResId` and `getIconResId` from each item to set the background and icon. `onItemClick` passes `getType()` and `getTitle()` to the `ResultCallback`, and `setItems` stores the list and calls `notifyDataSetChanged`. So all it needs from the model is those four getters. Elsewhere in the project the same kind of data is being moved onto `androidx.core.text.ToolItem`. The sibling adapter already calls those same getters on that type. The fragment that builds tool entries constructs `ToolItem(i + 1)` and then sets the title and icon. Another fragment now builds `ToolItem` lists too. Once callers produce `ToolItem`, this adapter's `setItems(List<DailyToolItem>)` no longer matches them.

I'll retype the import, the field, the local in `onBindViewHolder`, the `onItemClick` parameter, and the `setItems` signature to `ToolItem`. I won't add a conversion layer or keep both types around. Adapting one list to the other would mean copying every field for no gain. Keeping `DailyToolItem` would leave two models to keep in sync. The sibling adapter reads the same getters from `ToolItem`, so that type probably provides all four. I should still confirm `getBgColorResId` in particular, because the fragment code I have only sets the title and icon. The binding, click and tracking calls stay as they are. Only the type names change.

I still need to check which other callers pass lists into this adapter's `setItems` and move them to `ToolItem`. If nothing else uses `DailyToolItem`, it can be deleted. A test should build a few `ToolItem`s with known type, title, icon and background values. It should check that binding applies the right background and icon resources, and that a click reports the same type and title to the listener as before.